Several print loops stash System.out in a throwaway local PrintStream before passing it to CommonUtils.printEntry, and each such file imports java.io.PrintStream just for that. This adds noise to code that should be simple to read. The loops should read plainly and do exactly what they do now.

In this class the loop over CommonUtils.fillMapAndGetIterator(65, data, "key1", 42, "key2") assigns System.out to a local `out` on every iteration and hands that to printEntry. The local adds nothing, and it is the only reason java.io.PrintStream is imported here. I'll pass System.out straight to printEntry and drop the import. I'll keep the loop shape and the iterator call as they are, so the same entries are printed in the same order. The return of CommonUtils.getMapByKey(data, "key1") stays as it is. Inlining keeps System.out as the argument, so nothing observable changes.

The same pattern appears in several other classes, such as MonitorFlashSale, PopupActivity and RouterActivity, so they get the same edit. Where a method returns a constant through a temp local, like tmpStr or tmpLong, I'll return the literal directly. Before removing each import I need to confirm nothing else in the file uses PrintStream. The code needs to compile, and any test should check that the printed output is unchanged.